When a historical tick request cannot be sent, the listener is still told the request succeeded. This happens when no usable session or connection is available, or when the native call returns a negative code. The request and its listener also stay registered, so callers wait forever and nothing gets cleaned up. Failed requests should be reported to the listener as errors and no longer tracked.

Right now the manager puts the listener and request into requestListenerListToUse and requestListToUse under turnAround before it calls native. requestCode starts at -999 and only changes if a native call is actually made. Afterwards the method always builds a DbcSymbolEvent with StatusEnum.TYPE.SUCCESS and calls onRequested, whatever requestCode ended up as. The existing comment even says the -999 case is reported as SUCCESS. So a caller can't tell a dispatched request from one that never left, and the map entries for that turnAround stay there with no response ever coming to clear them.

I'll check requestCode once the synchronized native section is done. If it is negative, covering both -999 and any native error, I remove the turnAround entries from both maps. Then I send an ERROR DbcSymbolEvent, resolved through DbcCodes.DBCAPI_ERROR.UNKNOWN.find(requestCode), to onRequested and onError, and return before the success event is built. I'm calling onRequested as well as onError so that listeners which only track request state still see the outcome. I'm also updating the comment to match. Tests should check three cases. With no session, the listener gets ERROR on both callbacks and both maps are empty. With a negative native return, the result is the same. With a non-negative return, the listener still gets SUCCESS and the entries stay registered.